The support-send path runs its attachment preparation, upload request and cache cleanup through a clumsy pattern. It builds each coroutine object, calls create, casts the result back to the same class, then calls invokeSuspend with Unit. This is hard to read and easy to get wrong. Each of these steps should read as one direct invocation, with the same behaviour as today.

Right now SupportSendCoroutine, running inside withContext(Dispatchers.IO), builds a BackgroundJob (kind 12) over the files' Uris. It calls create(here, null), casts the result back to BackgroundJob and runs invokeSuspend(Unit). It does the same with RequestCoroutine (kind 15) to get the List<FilePart>. In the NonCancellable finally block, a BackgroundJob of kind 14 cleans up cacheFiles with Unit as its receiver. Every call repeats the construct, create, cast and invokeSuspend sequence. The casts and the mix of Continuation? and CoroutineContinuation? nulls add noise.

I want each of these to be a single invoke(receiver, null) call on the freshly constructed object. It gives the same result as create followed by invokeSuspend(Unit), without the casts. ServerRepository.fetchNodes and SettingsStore.write use the same pattern with RequestCoroutine, so I'll convert them the same way to keep callers consistent. I still need to check that invoke exists with this signature on both classes and returns the invokeSuspend result. The results must still come out unchanged: the attachment list cast to List<FilePart>, the cleanup still running under NonCancellable, and CancellationException handling still intact. A test should send a ticket message with attachments, confirm the parts reach addTicketMessage, and confirm the cache files are removed even when sending fails.